In PermissionsFragment, the DCIM-access code keeps the volume's initial URI in a local called `getUri`. That name reads like a function call, which makes the URI rewrite hard to follow. Some permission-flow comments also carry leftover "FILE" markers that add nothing. I want the fragment to read clearly without changing its behaviour, in line with the clean-up of vague names elsewhere in the app.

Today the folder-access path builds an open-document-tree intent from the primary storage volume. It reads the intent's EXTRA_INITIAL_URI into a string named `getUri`, logs it, and then swaps "/root/" for "/document/" and appends "%3ADCIM" so the picker opens at DCIM. The name `getUri` looks like a getter, not a value, and says nothing about what the value is. I'll rename it to `initialUri`, which matches the extra it comes from, and update its two uses, the Log.d message and the Uri.parse call. Only the variable name changes. The "INITIAL_URI scheme:" log text and the rewrite logic stay as they are. Renaming also seems better than inlining the expression, because the logged value and the rewritten URI both come from the same source and the log is handy for debugging.

The comments get similar treatment. The "// FILE: Camera Permission" line above checkCameraPermission only repeats the function name, so I'll drop it. The "region [FILE] ..." header over the DCIM section becomes a plain region label. The same kind of rename is happening in other files, such as `pp` to `record` and `vals` to `distance`. No test needs to change. A quick manual check that the picker still opens at DCIM and the debug log prints the same URI is enough.